EpisodeDao still calls Room's internal runtime helpers directly for every read, read-by-ids and insert. It should use the same shared database-access entry points that the rest of this storage layer is meant to use. Each call should keep its current meaning: blocking reads, suspending reads and suspending transactional writes keep their read-only and transaction flags. Query results, ordering and the merge-then-write behaviour of inserts must not change. This matters because the DAO has to build and behave like its neighbours without depending on library-internal functions.

Today EpisodeDao imports performBlocking, performSuspending and performInTransactionSuspending from androidx.room.util and calls them in three shapes. queryByIds and queryByTegIds run a blocking read with the flags (true, false) and cast the result to List<PodcastEpisodeEntity>. getEpisodeById and getEpisodesByIds run a suspending read with the same flags. insertEpisode and insertEpisodes hand an EpisodeWriteBlock to the suspending transaction helper. Inside the companion's write blocks, after the merge, a blocking call with (false, true) writes the merged entity through ArticleRepository.

androidx.room.util is Room's restricted internal package, so the DAO depends on functions the library does not promise to keep. The project already has a helper, k4_2, imported from com.google.android.gms.internal.measurement. Its name and package are unclear to me. It exposes E, G and F, which take the same argument lists as the three Room functions. I'll route EpisodeDao through it: E for blocking, G for suspending, F for the suspending transaction. I'll drop the three Room imports. I could instead pin a Room version that still publishes these functions, or copy their bodies into this class. Both keep the DAO tied to internals and would make it the odd one out, so I'd rather use the single shared entry point.

The substitution has to keep every argument exactly as it is. The read paths keep (__db, true, false, …), and the companion writes keep (false, true). The blocks stay the same: EpisodeListQuery with modes 1, 2 and 3, DefaultMenuGroupsState with mode 0, EpisodeWriteBlock with modes 1 and 2, and ArticleRepository with mode 0. I'm assuming E, G and F treat those two booleans in the same positions as Room does. I should confirm that in k4_2 before relying on it, because a swapped flag could silently run a write outside a transaction. E's return type probably still needs the List cast in the two blocking queries. G has to return the block's type directly so getEpisodeById keeps returning a nullable entity.

There are a few edge cases. The companion write blocks call the suspending getEpisodeById and then do a blocking write inside an F transaction. That nesting needs to behave the same under k4_2 as it did under Room, including how the inner blocking call joins the outer transaction. The ordering contract must not drift either. getEpisodesByIds orders by date_published DESC, while queryByIds and queryByTegIds return rows in whatever order the database gives. The placeholder list passed to appendPlaceholders must stay the same list that is bound later. Empty id lists go through appendPlaceholders as before, and I'm not changing that.

Other files still import androidx.room.util.performSuspending, AudioTrackDao and FeedCollectionDao_Impl among them. Whether they should move to k4_2 too still needs a look, but that decision shouldn't block this DAO. I should also check whether anything else in EpisodeDao, or its generated siblings, refers to the removed imports.

Tests should pin the observable behaviour rather than the helper. Each of the three id-based queries should return the expected entities, and getEpisodesByIds should come back newest first. getEpisodeById should return null for an unknown id. insertEpisode on an existing id should merge and not duplicate, and insertEpisodes over several episodes should leave every row persisted. A test that throws partway through insertEpisodes would show whether F really wraps the batch in a transaction.